The login failure dialogs define separate retry and cancel listener classes for each failure case, such as the no-password case and the locked-account case (7075). Each pair presumably does the same thing, so the duplication is noise. Consolidate them so every failure dialog shares one retry behaviour and one dismiss behaviour.

In LoginFailureDialogs, the no-password branch wires its buttons to NoPasswordRetryListener(paramActivity) and NoPasswordCancelListener(). The 7075 locked-account branch uses AccountLockedRetryListener(paramActivity) and AccountLockedCancelListener(). I expect these are near-identical inner classes. The retry ones take the activity and probably restart login. The cancel ones probably just dismiss currentDialog. Before merging them I still need to read their bodies and confirm they really match. One example is whether the retry listener dismisses first or touches the handler differently per case.

I'll replace them with one RetryLoginClickListener that takes the activity and one no-arg DismissClickListener. Both branches, and any other case using similar pairs, will point at the shared classes, and the old per-case classes go away. A shared pair is simpler than a parameterized factory because there is no per-case state to pass in. A test should check that in both dialogs, retry triggers the login retry on the given activity and cancel dismisses the dialog without retrying.